Pulling to refresh the campaign tab for a member who has joined a bonus point campaign group can show an error dialog. It should refresh without showing an error. Members with bonus point entries should be able to refresh the tab without seeing an error, and a regression test should keep this behaviour fixed.

The campaign tab loads when it is opened, and a pull refreshes it. For a member with bonus point entries, the comment I am writing into the test describes what happens: the pull stores the member's bonus point states again, on top of the ones the first load already stored. Storing them twice probably runs into existing records and fails, which makes the tab show an error dialog. The existing tests in CampaignTabTest open the tab and tap cards, but none of them covers a second load for a member who has bonus point state. That is why the problem has gone unnoticed.

The test I am adding sets up a bonus coupon B001 with group G1 and a member profile for PONTA_ID. It adds a bonus point campaign that uses those groups and enters the member into G1. It then opens the tab and performs "pull:". Finally it checks that ShadowDialog.getLatestDialog() is either null or not showing. I accept both cases, because there may never have been a dialog, or an earlier one may have been dismissed. The storing code probably needs to replace or merge existing states rather than insert them again, and I still need to look at where that happens.